The camera-permission-denied test in NoticeTest passes bare -1 values as grant results to onRequestPermissionsResult. That hides what the numbers mean. The test should state its intent plainly, denial of both CAMERA and WRITE_EXTERNAL_STORAGE, so readers and future maintainers can tell what is being exercised.

Right now the test clicks btn_notice_edit_camera and asserts that the next started activity is a permission request. It then calls onRequestPermissionsResult with request code 1, the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and a grant array of {-1, -1}. Finally it checks that the toast reads " 请同意相关权限，否则功能无法使用". The -1 literals are magic numbers. They work only because they match the framework's denied value, and a reader has to know that to follow the test.

I'll replace both entries with PackageManager.PERMISSION_DENIED, which PackageManager already provides. The behaviour under test stays the same: both permissions denied, and the same toast expected. I'm not changing the request code or the toast text. The denial branch in the activity probably compares against the PackageManager constants, so using them here keeps the test aligned with that code. Other tests or files may use similar literals and could get the same cleanup, but that needs a separate look.